Tapping a video thumbnail in the listing screen can crash the app when a player service exists but no player or no current media is set yet. A tap in that state should start the tapped video without crashing. A tap on the video already playing should still open it full screen.

In the tap handler in ListingFragment, the only guard is that SlikePlayer3.getPlayerService() is non-null. After that, the code calls SlikePlayer3.getPlayer().getCurrentPlaying().getId() and compares it case-insensitively with mediaConfig.getId(). The service can probably exist before a player is attached, or before anything is marked as currently playing. In either case that call chain throws a NullPointerException on tap. I am extending the condition to short-circuit: service non-null, player non-null, current playing non-null, then the id comparison. Any missing link falls through to the else branch, which calls loadVideo on the ThumbListItemAdapter. That is the right outcome, because nothing is playing.

I am keeping this as a local guard and not pulling the player into a variable or adding a helper, because it is a single call site. getId() itself could still return null. I am not changing that part now, but it still needs a look. A test should tap a thumbnail with a null player and with a null current item, and check that loadVideo runs. It should also check that tapping the item that matches the current one still calls launchFullScreen.